When an interstitial closes and the AdMob fallback is not used, the app's ad-closed listener can be told more than once, or before the ad flow has actually finished. Screens that continue on that signal should get exactly one notification at the right moment.

In FallbackAdCallback, both callback methods check whether the AdMob fallback applies. If it does, they start SdkBootstrap.loadInterstitial with the unit id. If not, the else branch calls listener.onAdClosed() right away. After that, the cooldown and the AdConstants.canShowAd reset run on every path. The same else branch appears in the sibling callbacks and helpers. Other code that owns the flow probably also reports the close, so the caller gets a duplicate or premature signal, for example a second navigation. I am removing these else branches so the close callback only handles the fallback load and the cooldown. Reporting the close moves to the points that decide the flow has ended: the retry listener's error path when no retry is loaded, and the early return when Facebook ads are off. That is better than adding a "notified" flag to every callback.

The edge case is a path where nothing reports the close any more, which would leave the caller stuck. The other early returns still need a look. A test should check that the listener fires exactly once whether the fallback is on or off.